Several Robolectric UI test classes, including SignOutTest, each carry their own identical private copies of two helpers: one finds the page shown by the home shell's navigation host, the other finds a RecyclerView row by its text. The duplication should go, leaving one shared definition that every test uses, so a fix or change only has to be made once.

SignOutTest defines a private AppDriver.page() that casts current to FragmentActivity and reads the primaryNavigationFragment of the fragment at R.id.evrinex_navigation_parent. It also defines a private RecyclerView.itemShowing(text) that returns the first child whose TestApp.texts contains the text. The same two bodies are repeated word for word in MoreMenuTest, SettingsTest, ReportReviewTest and ForgotPasswordTest. Some classes copy only one of them. I want a single definition of each.

TestApp in app.support already supplies texts. So I am making both helpers top-level extension functions in that same file, not members of the TestApp object, so existing call sites read the same. Each test then imports whichever of app.support.page and app.support.itemShowing it uses. Here, the FragmentActivity import goes away. View and RecyclerView probably stay in use in the test body and need a look. Behaviour should not change, so the existing sign-out test passing unchanged is the check.